DispatchHolder no longer matches the interfaces it claims to implement, so it does not build. It instantiates Matcher2, which is an interface, and marks sendJson as an override when nothing it implements declares it. The fragment-result and child-detach calls use names the surrounding types probably do not have. Loading "file:///android_asset/..." uris also lacks a concrete loader to serve them. Kind 22 holds a rate limiter where a 500-entry model cache seems intended. The class should compile, and asset uris should load through the fetcher it opens.

DispatchHolder is a single class that answers many callback interfaces, switching on `kind`. Right now its implements list names ResponseCallback and DataSource. Its fragment-result handler is declared as deliverFragmentResult. `resolve` tries to `new Matcher2(0, assetManager, this)`. Matcher2 is an interface with `matches` and `match`, so that construction cannot compile. sendJson carries @Override, but nothing in the new set of interfaces declares it, so the annotation has to go. The method itself stays as a plain public method. The view-removal path calls `recv.dispatchChildDetached(child)`. The detach hook it needs is probably `onChildDetachedFromWindow`.

I want the class to declare what it actually serves. That means Resolver in place of ResponseCallback, with the result method renamed to `onResult`, which is probably what Resolver declares; I should confirm its signature. It also means AssetFetcherFactory in place of DataSource, since `openAsset` is what an asset loader needs from its factory. For the loader I'm adding a concrete AssetUriLoader implementing Matcher2. Its `matches` accepts only a file-scheme uri whose first path segment is "android_asset". Its `match` strips the "file:///android_asset/" prefix and returns a MatchResult keyed by an ObjectKey of the uri, with the fetcher from `factory.openAsset`. I could give DispatchHolder Matcher2 itself under another kind. But that piles more casts onto `target`, and a small dedicated class is clearer. The `kind` value passed is 0.

Edge cases for the loader: a uri with no path segments must not throw in `matches`, so the isEmpty check comes before `get(0)`. A non-file scheme must be rejected. For kind 22, I construct Glide's ModelCache with 500 in place of RateLimiter, using its fully qualified name to avoid a clash. I should check which callers read that target. Tests should pin `matches` for asset, non-asset and empty-path uris, and the path `match` passes to `openAsset`.